The wallet list code in UPIPaymentActivity calls RecyclerView through unclear short method names (j, x1, J0) instead of the public RecyclerView methods. It is hard to read and probably won't build against the real library. It should use the standard API while behaving the same.

Today the wallet grid setup passes a HorizontalSpaceDecoration to walletList.j, then calls walletList.x1(0) after setting the GridLayoutManager and adapter. The selection handler checks walletList.J0() before calling walletAdapter.notifyDataSetChanged(), and otherwise posts the update with postDelayed. Judging by the argument types and how each call is used, j is addItemDecoration and J0 is isComputingLayout. That check exists because notifying the adapter while RecyclerView is computing layout is not allowed, which is why the deferred path is there. For x1(0) I choose scrollToPosition over smoothScrollToPosition. This is initial setup, so it should jump to the top rather than animate there.

The same kind of renaming is needed across other screens: item decorations, scroll listeners, ActionBar, BottomSheetBehavior, DrawerLayout and fragment transactions. Each mapping should probably be checked against the library signatures. A test should confirm three things: the wallet grid shows its spacing, it starts at position 0, and changing the selection while a layout pass is running still updates the adapter without an exception.